Picture-selector calls across the app pass bare integers such as 1 and 2 for media type and selection mode. Readers cannot tell what these numbers mean without checking the library. The calls should use the library's named constants so intent is clear and behaviour stays the same.

In the agent upload screen, openAlbum builds a PictureSelectionModel with a literal 1 as the media type and calls selectionMode(1). Elsewhere, BaseAuthActivity uses openGallery(2) for video. These numbers only make sense if you already know the library's encoding. The library's PictureConfig class probably exposes TYPE_IMAGE, TYPE_VIDEO and SINGLE for these values. Since every existing call already gets the behaviour it wants, I'll swap each literal for the matching constant. This is a readability cleanup, not a behaviour change. I should still confirm in the library that TYPE_IMAGE and SINGLE equal the literals they replace, so nothing shifts.

I won't touch the local maxSelectNum logic, which chooses a count by type. That count is the app's own integer, not a library code. Each affected file needs the PictureConfig import. The same swap applies in BaseAuthActivity, UserAvatarActivity, DeliveryAddressActivity, RegCertActivity, FeedbackActivity and AdministrativeReconsiderationActivity so usage stays consistent. No new test is really needed. A manual check that each picker still opens in the same media mode and selection mode is enough.